Bullet and the other sprite code mix names for the same ideas: visibility is read through an accessor in some places, and the end-of-animation callback and elapsed-time counter are named inconsistently. I want consistent naming. Bullets also need one guarded way to start bursting that never restarts a burst already in progress.

Bullet.animate returns early when the sprite is hidden by calling isVisible(). The level code checks enemies and lamps the same way. Other code is moving to read the `visible` field directly, so I switch to that here. I still need to confirm that Creature exposes `visible` to subclasses and to the level code. The callback that runs when an animation finishes is called onFrameEnd, but it fires per animation, not per frame. It returns states 1 and 2 to standing and hides the bullet after state 5. I rename it to onAnimationEnd, which means the caller that invokes it probably has to change as well.

For bursting, I would rather not have every caller write setState(5) directly. A second hit during the burst would restart the animation and push back the setVisible2(false) that hides the bullet. So I add a private helper that enters state 5 only when the bullet is not already in it. A test should show three things. Triggering the burst twice does not reset it. Ending the state 5 animation hides the bullet. A hidden bullet does nothing in animate.